The records screen's view IDs are generic names such as title text, filter text, filter image and back image. They don't follow the convention used on other screens, where IDs carry a widget-type prefix and the screen name, for example the register and apply-account screens. That makes the IDs hard to search for and easy to confuse with same-named views in other layouts. The records screen's IDs should follow the same convention as the rest of the app. The screen must behave exactly as before for the collection, withdrawal/settlement and cancel modes.

RecordsActivity reads its views through view binding. It picks a fragment and a title from the "type" extra: "collection", "settlement" or "cancel". It toggles between a text filter and an image filter, wires throttled clicks on the back image and both filter views, and anchors the filter popup menu to the filter image. The binding fields are titleText, filterText, filterImage and backImage, which come straight from the layout IDs. This is part of a broader naming cleanup in which shared utilities are also being renamed.

Since binding field names are generated from the layout IDs, renaming the IDs in the records layout breaks every reference in this activity until it uses the new fields. The new names are tvRecordsTitle, tvRecordsFilter, imgRecordsFilter and ivRecordsBack. I'm changing only the references. Each branch keeps the same visibility choices: image shown for collection, text shown for settlement, both hidden for cancel. The 200 ms throttle on each click stays, and so does the popup anchor in showFilterPopupOnClick. I could keep the old IDs with some indirection, but that defeats the point of searchable, screen-scoped names. A plain rename keeps the activity honest about what it binds to.

The image prefixes are mixed: "img" for the filter and "iv" for back. It's unclear whether that is intended. I'll follow whatever the layout defines rather than second-guess it here, because a mismatch would just fail to compile. I still need to check whether any other code refers to the old IDs, such as fragments hosted in fragment_records, other layouts that include this one, or UI tests. Such references would probably also break or silently point at nothing.

A compile is the first check. Beyond that, a UI test should cover each of the three type values. For each one it should assert the title string and which of the filter text and filter image is visible. It should also confirm that tapping back finishes the activity and that tapping the filter image shows the popup anchored to that view.